The payment booking service no longer builds against the services and types it depends on. The standard and Hyperpay payment services, the shared payment errors and the checkout token store now use different type and parameter names. The booking service still calls them with the old ones. It also passes null for values those services declare as required, such as the subscription id or the brand. Card, Hyperpay and Tamara booking flows should compile and behave exactly as today: same checkout creation, same token caching, same values handed to each provider.

Today `PaymentBookingService` is written against an older set of collaborators. Its parameters are typed as `BookingItem`, `PartialPaymentInfo` and `PaymentCardData`, and the token store is a `CheckoutCache`. Missing checkouts are raised as `PaymentError.NoCheckout` and `PaymentError.CheckoutNotCreated`. It calls `standardPaymentBookingCreationService.book` with names like `id`, `subscriptionId`, `discount`, `nameOnCard` and `saveCard`, and `hyperpayPaymentBookingService.pay` with `id`, `brand`, `subscriptionId` and similar. None of those match what the callees declare now. `book` takes `bookingId`, `paymentReference`, `paymentMethodType`, `selectedBank`, `amount`, `cardNumber`, `expiryDate` and `cardInfo`. Hyperpay `pay` takes `uuid`, `customerUuid`, `checkoutId`, `paymentType`, `bankCode`, `walletRate`, `customerName` and `customerEmail`. The error family is now `PaymentException`, which needs its own `NoCheckout` and `CheckoutNotCreated` cases.

The second problem is nullability. This service passes `checkout.subscription?.id`, a literal null for the brand on the fresh-checkout path, and the nullable `nameOnCard` and `saveCard` strings. The callees declared those slots as non-null `String`. So renaming alone is not enough. On the Hyperpay side, `customerUuid`, `checkoutId`, `customerName` and `customerEmail` have to become nullable. On the standard side, `paymentReference`, `paymentProvider`, `cardNumber` and `expiryDate` do too. The nullability then has to carry through `payOnline`, `payStandard`, `createRequestBody` and both `PayResultMapper` classes.

I could force non-null values here instead, with `!!` or empty-string defaults. That would either crash on the fresh-checkout Hyperpay path, where the brand is null on purpose, or quietly send empty strings to the provider. Making the callees accept null keeps today's values intact. The request-body factories then decide what a missing value means.

Inside this file I keep every value in the slot it fills today and only switch to the callees' parameter names. `checkout.id` becomes `bookingId`/`uuid`. The subscription id becomes `paymentReference`/`checkoutId`. `discount` becomes `selectedBank`/`bankCode`, and `amount` becomes `walletRate` for Hyperpay. `nameOnCard` and `saveCard` land in `cardNumber`/`expiryDate` and in `customerName`/`customerEmail`. Those pairings read oddly. Whether they are right is a separate question that needs its own look, and I won't reshuffle them here. The parameter types move to `LocationInfo`, `BankCode` and `CardInfo`, and the store becomes `ProfileStore`. `ProfileStore` probably exposes the same `setToken`, but I should check. I also still need to confirm that `ApiResult<PaymentResult, Failure>` lines up with the `Result2<PaymentResult, FormException>` the callees return. Callers of `pay`, `payHyperpay` and `payWithTamara` in other files will need the new argument types.

The branches stay as they are. `pay` keeps the empty-flow `CheckoutNotCreated` as a result that reaches `unwrap()` before any token is cached. It still caches the token before booking, so the token stays set even when `book` fails. `payHyperpay` reuses a checkout only when both brand and checkoutId are present. In that branch brand is cached and sent as `uuid`, checkoutId is sent as `customerUuid`, and `checkoutId` is null. Otherwise it creates a checkout and throws `NoCheckout` if none comes back. `createCheckout` still routes only CASH to the cash checkout, and only the card path gets `returnCarId`.

Tests should pin down these behaviours. An empty checkout flow yields a `CheckoutNotCreated` error from `createBookingAndRun`; through `pay`, book is never called and no token is cached. The Hyperpay fresh path throws `NoCheckout`. A failing `book` still leaves the checkout id cached. The reuse branch forwards brand as `uuid`, checkoutId as `customerUuid`, and null as `checkoutId`. The fresh Hyperpay branch forwards a null `customerUuid` without crashing. It is also worth a test that `PayResultMapper` builds a `PaymentResult` when `checkoutId` or `paymentReference` is null.